When the news request on the index screen fails with a network error or returns unparseable JSON (or JSON missing BackURL), the screen gets no signal at all and just sits there. It should be told about the failure, the same way it is on other failed loads.

In IndexNewsActivity the background request calls HttpRequest.sendGetRequest, parses the result into a JSONObject and reads Status. It also reads BackURL purely so that a response missing it throws. Both catch blocks, IOException and JSONException, only print the stack trace. So a thrown error never reaches the handler, and the UI gets no message. The comment above the BackURL read even says that such a response sends no message.

I'll make each catch call handler.sendEmptyMessage(0), so every exception path hands the UI thread a failure message. I'm assuming what 0 means in this handler rather than reading it here, so I need to check that its branch really handles failure. I'll also reword the comment so a missing BackURL counts as a failure. The same silent-catch pattern is being fixed in the sibling activities. A test should pin down that an IOException, malformed JSON, and JSON without BackURL each deliver message 0 to the handler.